When the QR scan screen gets a confirmed result from its result screen, it hands a result code back to whichever order screen opened it. Those codes are bare numbers, 101 and 301, which the order list and order detail screens must match by hand. If either screen changes its code, the scanner silently sends the wrong one. The scanner should always return exactly the code its caller expects.

In onActivityResult, for REQUEST_CODE_QR_TO_QR_RESULT_CODE with resultCode equal to RESULT_CODE_QR_TO_QR_RESULT_CODE, QrScanActivity checks the type extra. "key_from_order_list" makes it call setResult(101), "key_from_order_detail" makes it call setResult(301), and then it finishes. Any other result resumes scanning after a second. The receiving screens probably compare against their own named constants. Two hardcoded literals here mean the contract lives in two places, and nothing ties them together. The comment even spells out the numbers, so it goes stale along with them.

I'd point setResult at the constants the callers already own: ServiceOrderListActivity.RESULT_CODE_SERVICE_ORDER_QRLIST_TO_QR and ServiceOrderDetailActivity.RESULT_CODE_SERVICE_ORDER_DETAIL_TO_QR. That needs both imports from the serviceprovider package. I still need to confirm those constants exist, are accessible, and hold 101 and 301, so that behaviour stays the same today. I'll reword the comment so it names no numbers. I could have defined local constants in QrScanActivity, but that would just repeat the duplication. Referencing the receiver's own constant is what keeps the two sides in step. If type is neither key, the result is still left unset before finish(), as now. A test should launch the scanner from each screen, return the confirmed code, and assert that the caller receives its own constant.